The memo creation screen and its presenter identify storage permission requests with bare numbers: 1011 for attaching a file, 1013 for previewing one, and -1 for "no pending grant". The same numbers are typed separately in the fragment and the presenter, so a typo or a later renumbering in one place would quietly break the match. The permission-result path would then ignore the grant. These codes should have one shared, named definition that both sides use, with no change to how the screen behaves.

Right now the presenter calls isPermissionGranted and requestPermission with literal 1011 or 1013. The fragment accepts only those two values and asks for WRITE_EXTERNAL_STORAGE. Any other code gives false or is ignored. When a grant comes back, permissionGranted stores the code in permissionRequestID, and onResume passes it to presenter.permissionGranted. It then resets the field to -1, so the grant is not delivered again on later resumes. The presenter switches on 1011 to show the attach dialog when online, and on 1013 to navigate to the preview. Nothing ties these matching numbers together except that they happen to be typed the same.

I plan to route every use through named constants on RequestPermissionHelper: REQUEST_UPLOAD_FILE, REQUEST_PREVIEW and UNDEFINED_REQUEST_ID. The presenter will import it so both sides refer to one definition. I could instead put private constants in the fragment or on the view interface, but the presenter needs the values too, and the helper is already where the fragment checks permissions. The constants have to keep exactly 1011, 1013 and -1, and I still need to confirm that. The switch cases need compile-time constants, so they must be static final ints.

Behavior should stay the same, so tests should pin the existing contract. The attach and preview codes sent by the presenter must be the ones the fragment accepts. Codes outside those two must still return false and make no request. After a grant, onResume must deliver it exactly once and then return to the sentinel. The comments that cite the raw numbers probably deserve a wording update later.